The code base carries noise that compiler and IDE warnings keep pointing at: raw generic collections, casts that do nothing, and fully qualified class names where a plain import would do. In the Reversi game class this means a qualified array copy and a redundant numeric cast when loading saved AI settings. I want these cleaned up so real warnings stand out. Gameplay and saved games must behave exactly as they do now.

In the Reversi game class, getCells returns a defensive copy of the board through a fully qualified java.util.Arrays call, unlike the rest of the file. When state is loaded from the persistent data container, the stored AI-mode byte is cast to int before being clamped between AI_MODE_TWO_PLAYERS and AI_MODE_TWO_AI. That cast does nothing. The Byte unboxes and widens to int on its own, so Math.min still resolves to the int overload and the clamp gives the same result. I drop the cast and use the simple name Arrays. I still need to check that the file imports java.util.Arrays, and add the import if it does not. The same kind of cleanup applies in FrameAutoPlay: diamond operators on its sets and maps, typed history and move lists, and no casts on ConcurrentHashMap get and remove.

I keep the edits purely cosmetic and leave the null check on aiFlag, the clamp bounds and the copy semantics alone. No behaviour should change. A test should confirm that getCells still returns an independent copy, so changing it leaves the board untouched. It should also confirm that a stored mode byte outside the range still clamps to the nearest bound.